Clicking a document crashes when its conference date is missing. The handler parses the conference date before any null check, so a document without one fails immediately. It should instead treat the missing date the same way the adjusted time is treated and keep going.

In DocumentClickAction's invoke path, I read the appointment start and end, take the current UTC time, and then call AppUtilsKt.parseTimestamp(conferenceDate).getTime() straight away. The existing comment admits that the null checks further down run after this line, so they never protect it. A null conferenceDate reaches parseTimestamp, and that probably throws or hands back null, which getTime then dereferences. Either way the click fails.

I could move the parse below the existing null checks, but that would change the order in which confTime and the offset math after it are set up. Guarding the parse inline is smaller. It gives confTime 0 when the date is absent, which the comment says matches how adjTime defaults, and the later checks can go on handling the absent case. I still need to confirm the downstream logic treats a confTime of 0 as "no conference" and does not mistake it for a real epoch instant. A test should click a document with a null conferenceDate and assert there is no exception, and a second test should check that a present date still gives the parsed timestamp.